The base presenter keeps its running requests in a private collection that subclasses cannot reach, has no logging tag, and gives outside code no way to ask for its view. Presenters should share the project's common request-tracking helper, log under their class name like the other base classes, and expose the view, which is null once destroyed.

Today BasePresenter holds a private CompositeDisposable. addDisposable skips nulls and adds the rest, and onDestroy calls clear() and then sets view to null. A subclass that wants to do more than add a request, such as dropping one early, has no access to the collection. The activity and fragment base classes are getting a TAG made from getClass().getSimpleName(), so the presenter should get one too. I am replacing the private collection with a protected RxDisposableHelper instead of just making the CompositeDisposable protected. That way presenters track requests with the same helper as the rest of the code, and addDisposable becomes a thin pass-through. I add viewInterface() so callers outside the class can read the view and handle the null after destroy.

Two edge cases need a check in the helper. The null check moves into it, so I must confirm addDisposable(null) is still ignored. onDestroy now calls dispose() instead of clear(). With a CompositeDisposable, that would make a request added after destroy end at once instead of staying tracked. I still need to confirm the helper behaves that way. Tests should cover these: requests added before onDestroy end when it runs, a null add does not throw, viewInterface() returns null after destroy, and an add after destroy ends that request.